The image download entry point keeps a second local variable that only repeats the SPU id argument, and passes that copy to the PNG download path. The extra name adds noise for no visible purpose. The code should use the argument directly, and behaviour must not change.

Today spuIdParam is filled from args[4] when that argument is given. It is then copied into spuIdParamFinal, and that copy is used only once: in the "PNG" case, where it goes to executeDownload together with downloadRootPath, type and sourceFinal. The copy never diverges from the original, so the value passed is the same either way. The same redundant alias pattern turns up around this code too: rpath in the SFTP upload and newDirPath for the Chrome download directory. I'd like to clear them out together.

A "Final" suffix usually means the copy exists so a lambda or anonymous class can capture it. spuIdParam is reassigned after it is declared, so it is probably not effectively final. Before I inline it, I need to check that the switch around executeDownload is not inside such a block. If it is, compilation breaks, and the copy has to stay or the assignment has to change. sourceFinal hints that something like that may be nearby. A test should pin down that executeDownload still gets the SPU id from args[4], and whatever default value the code uses when that argument is missing.